The lambda that re-invokes InputFields.InputField declares its captured modifier, its decoration box and the composer it receives with short, unclear type names. These names say nothing about what the values are, so the class is hard to read and hard to check against InputField's real signature. Sibling content lambdas in the same UI code have the same problem. I want these slots typed with the proper Compose modifier, composable-lambda and composer types. Every flag word must keep the exact handling it has today, so recomposition behaviour stays the same.

Today TextFieldContentLambda captures seventeen values plus three flag ints and passes them all to InputFields.InputField. Many of those types carry unclear names. The modifier is held as r2.q_2. The decoration box is held as n2.b_2. In invoke, the first argument is cast to androidx.compose.runtime.q_2 and then used as the composer. Nothing in the code explains these names, and because they are the types actually declared, the compiler cannot tell me whether a caller or InputField agrees on what a "modifier" or "decoration box" is.

From how they are used, the roles are clear. The value in the third parameter position is the layout modifier. The decoration box is a composable lambda. The thing cast from obj in a two-argument composable invoke is the Composer. So I want the field types, the matching constructor parameters, the local in invoke and the cast to be androidx.compose.ui.Modifier, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.Composer. I could instead keep the short names and explain them in comments. I reject that because comments are not checked, while real types make a mismatch show up at compile time. I also add the androidx.compose.runtime.Q2 import. Sibling lambdas such as FormContentLambda route their composer calls through Q2's static helpers, so keeping the imports aligned makes sense. This class makes no such call today, so the import goes unused for now.

The flag handling must not move. $changed is OR-ed with 1 before b_2.H. $changed1 goes through b_2.H without that bit. $default skips b_2.H and is passed as captured. A 6 in the first word becomes 7, while a 6 in the second stays 6. The Integer argument still only has getClass called on it and is otherwise ignored.

There are a few risks. The cast in invoke now names Composer. Anything passed as obj that is not an instance of that type fails with a ClassCastException right at the cast, so I need to confirm what the runtime actually hands in. InputFields.InputField must take Modifier, ComposableLambda and Composer in those positions, or the call no longer compiles. Every place that constructs TextFieldContentLambda must pass values of the new static types. The same renaming has to land in FormContentLambda, ContentFunction and ComposableDispatcher, including the composer casts and the Modifier cast in the VehicleInfo branch. The BottomSheetKt.showBottomSheet signature still needs a look. b_2.H keeps its current name, and I leave it alone.

A test should build the lambda with known flag values, for example 6, 6 and a nonzero default. It should then invoke it with a Composer and assert that InputField receives H(7), H(6) and the raw default, with the Modifier and ComposableLambda instances passed through by identity. A second check should confirm that a non-Composer first argument still fails at the cast, so the typing is enforced.